The server environment selector dialog in lib_common refers to its layout and button ids as R$layout and R$id. It imports these as if they were standalone classes, which the normal generated R class does not provide, so the module does not build. The same form appears in its data-binding class and in other dialogs and activities. I want these references to use the regular R class. The environment picker and the dialogs around it need to compile and behave exactly as they do now.

Right now ServerEnvSelectorDialog.show inflates com_dialog_server_env through DataBindingUtil and puts the root into a plain Dialog. Its click listener maps view ids to environment types: tv_btn_dev gives 3, tv_btn_test 2, tv_btn_pre 1, tv_btn_edge 4, tv_btn_prod 0, and any id it does not recognise falls back to dev. All of those ids come from com.fs.lib_common.R$id and R$layout. A Java import of that name looks for a top-level class called R$id, and the generated R class only has id and layout as nested members of R. So the lookup fails. The fix is one import of com.fs.lib_common.R, with every reference written as R.layout and R.id. The mapping values and the fallback stay as they are.

I could import the nested classes directly and write id.tv_btn_dev. That reads badly and could clash with local names, so I'm using the single R import the rest of the project expects. I'm keeping the if/else chain and not moving to a switch: in a library module the R fields are probably not compile-time constants, so a switch on them would not compile. ComDialogServerEnvBindingImpl registers the same five ids in sViewsWithIds and needs the same edit. So do CommonXYDialog and ModelRoomSchemeActivity, which uses com.fs.module_info.R, and I still need to check other files for the pattern. A test should click each of the five buttons and assert the resulting environment type, plus assert that an unknown id still maps to dev.